The option, futures and index list screens route to detail pages with bare numbers like 801001, 801323, 801313 and 801107. Nobody can tell from a call site which page a number means, and a typo would go unnoticed. These call sites should name their target pages through the project's shared page definitions. Navigation behaviour must stay exactly the same.

In this GZQQ select-all fragment, when the list is not in trade mode, a tap first checks needShowRegisterPage(801001). If that returns true, the tap ends there. Otherwise the code fills an intent with market, code and groupflag and runs a PbUICommand for 801323. Both numbers are hard-coded. I want to replace them with PbUIPageDef.PBPAGE_ID_STOCK_DETAIL for the register check and PbUIPageDef.PBPAGE_ID_STOCK_DETAIL_GZQQ for the command, and add the import from uidefine. Before relying on those constants I need to check that they resolve to 801001 and 801323, because otherwise navigation would quietly change.

I'm only swapping constants. I'm not adding a helper that wraps the register check and the command, because the sibling screens do not all pass the same extras and the same target page. The same swap applies to the QHQQ fragment (801313 becomes STOCK_DETAIL_QHQQ), the QQ and QH fragments, PbZhiShuPager, and PbGaiLanPager, where 801107 becomes PBPAGE_ID_HQ_STOCK_HS_LIST. Compiling proves the names exist. A small test asserting each constant's numeric value would lock in that behaviour stays the same.